The medication details screen no longer builds against the shared modules. Types it relies on have been moved or renamed: the request result wrapper, user messages, system message items and actions, the cart button state, the dialog helper's parameters, and the date, currency and count formatters. The screen should compile again and behave exactly as before. Cancelling an order should still show the completion or error dialog. System message actions, dates with their "no filled date" fallback, the cart total and count, and the refills-remaining text should all work unchanged. This matters because the rest of the medication flow cannot ship while this screen is broken.

MedDetailsFragment still imports api.ApiResult, app.ralvalor.Messages.SystemMessage, cartbutton.CartButtonState, message.UserMessage, DateFormatter, CountFormatter and formatting.CurrencyFormatter. It matches cancellation results on ApiResult.Success and ApiResult.Failure. Its cart total comes from CurrencyFormatter.format(state.price). The alert dialogs take primaryAction, secondaryAction, negativeAction and isDialogDismissable. For system messages it switches on SystemMessageAction.ContactSupport and SystemMessageAction.Request. The view model it talks to has already moved to common.Resource, messages.UserMessage, cart.CartButtonState and a Hilt-injected constructor, so the fragment is out of step with its own view model and with the shared helpers.

The cause is mechanical drift, not a behaviour bug, so I want the smallest edits that keep behaviour the same. The shared system message type is now RalvalorListItem.SystemMessageItem. I'll import it as SystemMessage. That way the listener code and the systemMessage.id usage keep reading naturally, and I avoid renaming every reference. The view model already aliases UserMessageMapper as ErrorMapper the same way. Dates go through the top-level helpers.formatDate. The refills count goes through UserSession.formatQuantity, which still takes the remaining count as a Double.

For the cart total, I'll set totalPriceText.text = state.price directly. The view model now imports util.asCurrency, so the price probably reaches the fragment as an already formatted string. Keeping CurrencyFormatter here would mean formatting twice, or a type mismatch. I still need to check that RalvalorCartViewState.Filled carries a formatted string and not a raw amount.

There are some edge cases in the result match. Resource.Error looks like a singleton, so I match it by value rather than with is. I keep the else branch so loading or any other state does nothing, as it does today. If Error turns out to carry data, the match has to go back to a type check, so I'll confirm its shape. The null handling for filledDate and writtenDate stays the same: a missing date still falls back to med_details_no_filled_date_label. Only the formatter changes. The dialog calls map one to one. The old primary action becomes positiveButtonListener, the old secondary action (null here) becomes neutralButtonListener, the old negative action becomes negativeButtonListener, and isDialogDismissable becomes isCancelable. This keeps call-for-help on the positive button and chat on the negative button. ContactSupport becomes CallSupport and Request becomes RequestRx. Request tracking, and calling viewModel.requestRx with the message id, stay as they are.

The fragment extends Hilt_MedDetailsFragment directly, so the annotation needs to name its base class as @AndroidEntryPoint(Fragment::class). That matches how CartViewDialogFragment declares itself with DialogFragment. CartCancelListener now lives next to that dialog, so I need to check that the import still resolves. MedDetailsViewModel is now a @HiltViewModel with an injected constructor, which the by viewModels() delegate picks up once the fragment is a proper entry point. MedDetailsState and RalvalorPrescriptionsUseCase.createUserSession supply the MedDetail the fragment binds. The remaining SystemMessageAction branches and the other dialog call sites in the file probably need the same renames, and I'll sweep for them.

A test should pin down several things. A successful cancellation shows the completion dialog, and an error shows the error dialog with call, cancel and chat wired to the right buttons. CallSupport navigates to support, and RequestRx tracks the request and requests with the message id. A null filled date or written date shows the fallback label. The filled cart state shows the price string unchanged. The refills text uses the quantity formatter's output.